Avatars in the video recite list, and in the comments nested under each recite, are loaded from a web address written directly into the adapter. Other screens do the same, each with its own hard-coded host, and those hosts do not all agree. Avatar pictures should come from whichever backend the app is actually configured to talk to, so they stay correct when that server changes.

Today VideoReciteAdapter builds each avatar URL by gluing a fixed host string onto getPic(): once for the recite's own avatar and once for each comment avatar it inflates. The host is a literal in this file. The same pattern is copied across many other adapters, activities and fragments, and they use several different literals. So an avatar only works if its literal happens to match the server that served the pic path. The root cause is that there is no single source for the base address when building image URLs. The app's API client, ApiHttpClient, already defines the backend's address, so I will route both call sites through ApiHttpClient.getAbsoluteApiUrl. I am not adding yet another shared constant for image hosts, which would just be one more host to keep in sync.

The StringUtils.notBlank guard stays, so a blank pic still skips loading and the avatar keeps whatever image it had. I still need to check how getAbsoluteApiUrl joins the base and the path. Pic values probably start with a slash, and the helper could produce a double slash or drop one. A test should pin down that a typical pic path resolves to the configured base plus that path, and that a blank pic requests no image. The same replacement has to be made in every other place that hard-codes an avatar host.